Tapping the new virus-scan notifications, the ones for a dangerous result and the ones for a clean result, does nothing: the app never gets those clicks. Each tap should reach the app and open the scan flow, the way the existing virus-update scan notification does.

In AppActionNotifier, a broadcast receiver is registered with an IntentFilter that lists notification click actions by name. The list has the open-applock, open-scan, virus-update-scan, memory and wifi-auto actions. The new danger-result and safe-result virus notifications probably send their own action strings. Since those strings aren't in the filter, the system never delivers them, and the click is lost. The fix is to register two more actions, ACTION_OPEN_VIRUS_DANGER_SCAN_CLICK and ACTION_OPEN_VIRUS_SAFE_SCAN_CLICK.

I follow the existing virus-update string exactly, which has no underscore between "applock" and "ACTION". That way the filter matches whatever the notification sender builds. A mismatch in that prefix would silently break delivery, so the strings need checking against the sender. The receiver's dispatch logic probably needs branches for the two actions too, so observers can tell the two results apart. A test should send each action and check that observers are notified with the matching event.